On the feedback list screen, pull-to-refresh does nothing for the fifth feedback type because the refresh never reloads that list. When loading the next page fails, the spinner hangs and later loads skip a page. A refresh that returns nothing leaves the old tiku rows visible under the empty view. Refresh, failed paging and empty results should all behave correctly.

The refresh listener switches on the feedback type and reloads data for cases up to 4. Type 5 has no branch, so for it the listener only calls xRefreshView.stopRefresh() and nothing reloads. I'm adding a case 5 that calls getwordbacknewsinfo(). That assumes this loader belongs to type 5, which I should confirm against how the initial load picks its method. The load-more callbacks for wordBackAdapter, tikuBijiBackAdapter and tikuBackAdapter have empty onFail bodies. page was probably incremented before the request, so a failure skips a page and leaves the adapter stuck loading. In each onFail I'll decrement page and call loadMoreFail() so the user can retry the same page.

In the tiku refresh, an empty result only sets the empty view, and the adapter keeps its previous rows. Calling setNewData with the empty list before setting the empty view clears those rows. A test should cover pull-to-refresh for type 5, a load-more failure followed by a retry that asks for the same page, and a refresh that returns an empty tiku list and leaves no stale rows.